The shop goods list screen uses unclear names that make it hard to follow. The static field holding the shop's open type is called `sssopentype`, and the scroll listener's second parameter is called `durion`, which suggests a duration. I want these given clear, descriptive names, as part of a wider readability pass across the app, with no change in behaviour.

The activity keeps a public static string, `sssopentype`. It fills it in the `SHOP_SUCCESS` handler from `shopInfoBean.getOpentype() + ""`. The `sss` prefix says nothing, so I am renaming the field to `opentype` to match the getter. Because the field is public static, other classes may read it through the activity. I still need to search the project for `sssopentype` and update every use, or the build breaks. The assignment itself and the empty-string default stay exactly as they are.

In the `ShopCarView.OnScrollChangeListener` implementation, the `scrollChange` callback takes `percent` and a float named `durion`. The code only logs that value next to the view's top position, so it probably carries a vertical scroll offset rather than a duration. I am naming it `yDelta`. A parameter rename in an implementation does not force a change to the interface. I should still check the name in `ShopCarView` and make it match if it differs. The log label text "durtion=" is not part of this rename and stays as it is. Nothing here changes runtime behaviour. The check is that the project compiles and that the shop screen still sets the open type and posts the cart focus event on scroll, as it does now.